On the timeline, the comment and edit actions on a post or photo do nothing when tapped, and tapping a quick-poll row does nothing either. Users cannot reply to a post, cannot change the text of their own post, and cannot open a poll to see its votes or cast one. These actions should open the right screen so people can actually use them.

In TimeLineFragment, the callbacks passed for each content item have empty `onComment()` and `onEdit()` bodies, so the buttons respond to nothing. In the adapter, a `QuickPollTimeLineItem` row only gets its question text set, with no click listener. The fix is to open a detail screen for each case. I use `getBaseActivity().switchInnerFragment(...)` with all four animation arguments at 0, the same way the fragment already opens other screens, so back navigation and the toolbar title probably keep working as they do elsewhere.

Comment and edit are the same thread view in two modes. The only difference is whether the edit field and save button show, so both open `PhotoDetailsFragment.newInstance(item, edit)`, passing false for comment and true for edit. That fragment records whether the item is a photo and fetches either the photo thread or the post thread. For polls, the timeline row carries no session, so I open `SessionPollsFragment.newInstance(null)`. A null session lists the timeline's polls, which means the screen shows all of them and not just the tapped one. Both fragments need `inject` entries in AppStageComponent. A test should check that each action opens the expected fragment with the right edit flag and a null session.